The payment screen's presenter binder, PaymentFragmentBinder for PayFragment, is written against unclear types (j_2, a_2, g_2 from com.registry and com.b.a.a) instead of the MVP library's own binder, presenter-field and presenter types. This makes the code hard to read and ties it to names nobody recognises. The sibling binders for the cheque, feed, all-places and places-map screens have the same problem. The binder should be written against the library's real types and keep its current behaviour: one "presenter" field, a PayPresenter assigned to it, and a fresh presenter on each request.

PaymentFragmentBinder extends j_2<PayFragment>, and getPresenterFields returns a one-element list of a_2<PayFragment> holding a PaymentPresenterField. That field registers the "presenter" tag, typed as PayPresenter, with a null argument. bind forwards to setPresenter, which casts the incoming g_2 to PayPresenter and assigns target.presenter, so any other type fails with ClassCastException. providePresenter calls createPresenter, which ignores the fragment and returns a new PayPresenter every time. The logic is fine. The problem is that j_2, a_2 and g_2 are unclear names standing where the arellomobile MVP PresenterBinder, PresenterField and MvpPresenter belong.

My fix is a straight type substitution. I swap the three imports and retype the superclass, the list element type, and the parameters and returns of bind, providePresenter, setPresenter and createPresenter. I considered keeping the old names and adding small adapter subclasses, but that leaves two parallel hierarchies for no benefit. bind and providePresenter keep the raw MvpPresenter, and createPresenter keeps MvpPresenter<?>, matching the current raw and wildcard usage so the override signatures still line up. I still need to confirm that the library's PresenterField declares these methods the same way, and that PayPresenter extends MvpPresenter.

The other binders (PayRpkFragmentBinder, LocationFragmentBinder, LocalPlacesFragmentBinder, LocalPlacesMapFragmentBinder and probably more) get the same edit so nothing still refers to the old types. A test should pin down four things: getPresenterFields returns exactly one field; providePresenter returns a distinct PayPresenter on each call; bind sets target.presenter; and binding a non-PayPresenter still throws ClassCastException.